The tests that check the carousel timers each spell out by hand how to find live timer threads, by a "Timer-" name prefix. The same thing happens in Host's own check for new timers. That rule should be kept in one place in the test helpers, so that a change to it cannot leave the copies out of step.

Right now CatalogueCartTest, in two tests, and PartnerTest each take a snapshot of the timer threads before an action. They do it by calling Host.threads with a predicate that matches names starting with "Timer-". Host.timersSince repeats that same predicate to take the "after" snapshot. If the rule ever changes and one copy is missed, the before and after sets would disagree, and the carousel checks would stop making sense. I'll give Host a no-argument accessor for the live timer threads and have timersSince use it. Then the test call sites only name the intent.

This is a pure refactor. The predicate and the set semantics stay the same, because each call still goes through threads with the same check. The existing tests are the guard: they should still count exactly the carousel timers started after the snapshot. In PartnerTest I'm also tidying the empty-lists test onto Host.bootWith, which drops its now-unused imports.